In the active/reminder list screen, a failed "load more" request throws away the reminders that are already shown and can hide the top menu. Tapping a list item also does nothing. A failed later page should keep the loaded items and menu, and tapping an item should respond.

Right now both failure paths in the request callback set remindList to null. One is the null-result branch and the other is the error branch after it. The null-result branch also hides topMenu unconditionally. They already decrement pageParam.pageNum so the page can be retried. Clearing the list on every failure is the mistake. If page two or later fails, the rows the user was looking at are dropped and the menu disappears. For the null-result case, I only hide topMenu when remindList is null or empty, and I stop clearing the list. In the error branch I clear remindList only when firstPage is set, since a failed first load or refresh has no valid previous data to keep.

Separately, the list view is wired for load-more and refresh but never for item clicks. I register the fragment with setOnItemClickListener. This probably relies on the fragment already implementing the item-click interface, which I need to confirm. A test should fail a later page and check that the list and menu survive while the page number rolls back. It should also fail the first page and check that the list is cleared.